The `Write` syscall class in the strace parser exposes its values through read-oriented names, `getReadLength()` and `getDataRead()`. Callers such as the file monitor then read "data read" when they mean bytes written. `FTruncate` has the same problem: its length argument is called a read length. The accessors should describe what the values actually are, so code that uses them is no longer misleading.

`Write` stores the first parameter as the fd, the last parameter as a length, and the return value as a count, but names them `readLength` and `dataRead`. The local variable in `parse` is `read`, and the constructor argument is `readCount`. These names were probably copied from the read syscall class. The behaviour is correct, and only the vocabulary is wrong. I am renaming the fields, the accessors, the constructor parameter and the local to `writeLength`, `dataWritten`, `writeCount` and `length`. Parsing stays exactly the same: the same params, the same `trim()`, the same `NumberFormatException` handling. `FTruncate` gets a plain `length` and `getLength()`, because truncation neither reads nor writes.

Renaming public getters breaks callers, so every use needs updating. `FileMonitor` calls `write.getDataRead()`, and `StraceParserTest` uses both `getDataRead()` and `FTruncate.getReadLength()`. I don't want deprecated aliases left behind, because keeping the old names is the confusion I'm removing. The existing test assertions (13 bytes written on fd 3, and an ftruncate length of 100) should keep passing with the new names. That confirms the rename changed no values.